The rotation test for the audio screen only checks the idle "No track" state, so it never proves that a track being played survives a configuration change. Playback now goes through the audio service. The test should start a track first and then confirm that after rotation the screen still shows that track's title, along with the restored list position.

Right now rotationKeepsTheStatusAndTheListPosition launches the activity, scrolls the recycler to position 3, rotates, and then checks three things: the first completely visible position is unchanged, the title reads "No track", and the activity is not finishing. The name promises that "the status" is kept. But with nothing playing, "No track" is what a freshly created activity would show anyway, so this assertion can't tell restored state apart from default state. Now that playback runs through AudioService, there is real status worth checking across the rotation.

I'll click row 1 before scrolling, the same way PlayerTest's play helper taps a row. After rotation I'll expect "Evening Tone", which is the title PlayerTest shows for that row. That proves the recreated activity picks its status back up from the player. The isFinishing check adds nothing once we are asserting on the new activity's views, so it goes, and the assertFalse import goes with it. The click happens before settle, so the scroll position should still be measured after everything is laid out.